The report model has been regenerated: the old shared collections holder class is gone, report display types have new constant names, and loot entries are now read through accessors. The relocation report view holder is still written against the old model and widget calls, so it no longer builds. It needs to work with the current model and widgets while behaving exactly as before. That means the header star stays hidden, the intro text is filled in, and the loot table or the "no loot" text is shown. Relocation reports must keep rendering correctly.

The holder clears the header star on its two content boxes by calling showStar(false). It only does this when mView is non-null. It then acts only when the report has a header and a body, and switches on the header's display type. For DISPLAY_TYPE_RELOCATION it sets the intro text from the destination and source ids, which are shown as coordinates. Next it iterates getBody().getLoot() as Collections.Loot, adding loot.amount.getInteger() into totalLootSum. If that sum is positive, it hides the info text, shows the table, and fills cells 0 to 3 through set(index, drawable, text) with the wood, clay, iron and crop amounts. Otherwise it shows the info text in place of the table.

The cause of the breakage is the model move. Loot is now a nested ReportBody.Loot type in the model.gen.report package, not a field-based class in Collections, so amount becomes getAmount(), and the integer read is getAsInteger(). The display type constants have lost their DISPLAY_TYPE_ prefix, so the relocation case becomes RELOCATION. The sibling holders for bounty, total loot and destruction are making the same moves. They also switch from showStar to getHeaderIcon().setVisibility on ContentBoxView. Probably showStar is going away, so I follow that pattern here with View.GONE for both boxes. For the table I use setCell with the same index, drawable and text arguments. The old set call does not fit the widget I am building against, and the argument order stays the same.

I keep this a like-for-like translation. I could wrap the new Loot type in a small adapter, or keep a helper in the old style so the loop body stays untouched. That would preserve a layer the rest of the codebase is shedding, and each holder would need its own shim. Using the generated accessors directly matches what the other holders do and keeps the rendering logic readable. The Coordinate import and the intro text call stay as they are. The Collections import goes and the new ReportBody import comes in.

The edge cases do not change, and I am not trying to fix them in this pass. The loot list must still be non-null, because the loop dereferences it. Each entry's amount must be non-null for getAsInteger(). Once the sum is positive, indexes 0 to 3 are read directly, so the list must hold at least four entries in wood, clay, iron, crop order. Any reordering or shortening by the new model would surface here, so I should check how the generated loot list is ordered. A report without a header or body still leaves whatever the previous report put into the views. Only the icon reset runs in that case.

Other holders need the same treatment. Part of that is visible alongside this one, and there are probably more report holders and any code still referencing Collections or the old enum names. ContentBoxView and TravianInfoTable call sites elsewhere probably need a look too. Before relying on them, I should confirm that getHeaderIcon() never returns null and that setCell keeps the old semantics.

A test should feed a relocation report with all-zero loot and check that the info text is visible and the table is gone. It should then feed one with four non-zero loot entries and check that the table is visible, the info text is gone, and cells 0 to 3 show the formatted amounts in resource order. It should also assert that both header icons are hidden after each update, including on a reused layout whose icon was previously visible.